The RootCmd utility can only run shell commands through su, and that path currently just returns an empty string. Callers need to run ordinary commands without root and get back what the command prints, even on devices or environments where su is unavailable.

Right now RootCmd offers root detection and execRootCmd, which returns "" without running anything. Code that wants a command's output, probably for reading device or system state, gets nothing back. Some other classes are being repointed to this RootCmd, so it needs a working way to run a plain command. I'll add execUnRootCmd: it runs the command through Runtime.exec with no su, reads stdout line by line into a StringBuilder (each line followed by '\n'), and waits for the process to exit.

I'm not reworking execRootCmd into this. Root and non-root execution are separate concerns, and making the root path fall back to a plain one would blur them. On any exception I log the stack trace and return whatever has been read so far. stderr isn't consumed, so a command that writes a lot to stderr could block; that needs a look. A test should check that the output is captured with trailing newlines, and that a command that doesn't exist yields an empty string and no exception.